A bookmark cell renderer fails when it is given no view model. Callers rendering a type-0 bookmark cell sometimes have no view model to pass, and this should be allowed. The cell should still render in that case instead of failing on the cast or being rejected by the constructor.

Today CellContentRenderer declares `content` as a non-null `Any`. For type 0 it casts `content` to `BaseViewModel<Any>` and passes that to `drawBookmarkCell`, with the `CellData` from `p1`. For any other type it casts `content` to `Drawable`. A caller that has no view model can't construct the renderer. It also can't reach the bookmark path with null, because a cast to a non-null type throws on null.

The fix is to make `content` nullable and cast to `BaseViewModel<Any>?` in the type-0 branch. That lets null flow through to `drawBookmarkCell`. I need to check that `drawBookmarkCell` really accepts a nullable view model, and adjust its signature if it doesn't. The `Drawable` branch keeps its non-null cast. A null there still throws, which matches the comment saying other types need a `Drawable`. A test should render type 0 with null content and valid `CellData`, and confirm that a non-null view model still works.